The signature picker screen fills its list from the database on a background thread, and the loading work is not stopped when the screen closes. The list should only be changed on the main thread, and pending loads should end when the screen goes away, so the screen stays stable.

Right now the callable passed to Observable.fromCallable calls addAll on signatureDataMasterList itself, inside the io scheduler. It returns false, and the subscriber on the main thread only calls listAdapter.notifyDataSetChanged and scrolls to the current signature. So the list backing the adapter is changed off the UI thread, and the adapter can see a changed list before it is told about it. The fix is to have the callable return the result of GetSignatureListForSelect(finalSignatureId) and do the addAll in the subscriber, just before notifyDataSetChanged. The query stays on io, and the adapter's data is only touched on the main thread.

The subscription also lives on after the activity finishes. I'll dispose the disposable in an onDestroy override, before calling super, so a late result doesn't touch a dead adapter. I still need to confirm that disposable is the field this subscription is stored in, and that it is always set before onDestroy can run.